Several consultation repository methods are named after patients even though they return doctors: loading one doctor by id, observing all doctors, observing doctors filtered by specialty ids, and fetching the doctor held for the chat. Anyone reading the list view model, the FCM push handler or the tests is misled. The methods should be named after what they return and how callers use them.

Today ConsultationRepository declares loadPatient, observePatients, observePatientsByIds and fetchPatient. All of them return DoctorEntity. UserSessionRepositoryImpl backs them with doctorDao().getDoctorRx, doctorDao().getAllDoctors, remoteItemsSource().fetchByIds and the selectedDoctor holder. fetchPatient hands out the same selectedDoctor that chatDoctor() returns, so fetchChatDoctor describes it better than any generic name. DoctorsListMembers feeds observePatientsByIds the list of specialty ids, which is why I am calling it observeDoctorsBySpecialtyIds. I still need to check that fetchByIds really filters on specialty and not on doctor id, or the new name will mislead in a new way. I am renaming rather than adding aliases beside the old names, so only one meaningful name exists for each method.

The interface and the implementation must change together. So must every caller: ItemsViewModel, the switchMap in DoctorsListMembers, FCMService's push path, and PushTest. The kdoc on observeByIds refers to the renamed method, and so does the comment in chatDoctor, so both need updating. The kdoc on loadDoctor keeps its note that the Single fails with EmptyResultSetException for an unknown id. observePatient(id) and saveAllPatients are outside this rename and probably deserve a later look. The push test should still confirm that a chat push loads the stored doctor through loadDoctor and posts a notification.